The multi-select bottom sheet only works with plain strings. Callers pass row titles and a separate list of already-selected titles, which must be an ArrayList or it crashes. Rows with the same text share one checked entry, and OK returns only a list of strings. Screens that hold option objects with their own selected flag, such as the daily review items, have to convert back and forth. The sheet should take those options directly, start with their selected state, write the state back on OK, and hand back the options plus the checked names as one comma-joined string. Cancel should notify the caller, and the method names should match the other bottom sheets in the module.

Today ActionSheet2 gets its rows as a String array through setOtherButtonTitles(String...). It gets the pre-selected rows through setSelectList, which casts any List to ArrayList<String> and so throws for anything else. While building the rows it compares each row text with the entries in that list, stopping at the first match, and checks the matches. selectedItems is a List<String>. The checkbox listener adds the row text, and unchecking removes only the first equal string, so two rows with the same text cannot be told apart. OK calls onConfirm with that live list. Cancel only dismisses. onCancel is declared, but nothing in the sheet calls it.

The callers I am moving to work with option objects, such as the OptionBean list that DailyDataReviewItemVO carries. Those objects already know their name and whether they are selected. So I want the sheet to take a List<OptionBean> as its rows and drop the separate select list and its cast. I will store the list in the arguments with putSerializable and read it back with a cast in getOtherButtonTitles. For that, the list and OptionBean have to be serializable, so I need to check which list types the callers actually pass. A row starts checked when Boolean.TRUE.equals(option.select), which also covers a null flag. selectedItems becomes a list of OptionBean, so add and remove work on the option itself. Whether that tells duplicate names apart depends on how OptionBean defines equals, and I still need to look at that.

On OK I go over the options in their list order, not in the order they were tapped. I set each option's select flag from whether selectedItems contains it, and I build a string of the checked names joined by ",". If nothing is checked, that string is empty. The listener then gets the sheet, the options and that string. While the fragment is not recreated, the arguments probably still hold the caller's own objects, so the caller's flags probably change in place. I will describe that in the class comment. OK still does nothing when no listener is set, as before. Cancel now calls onCancelButtonClick when a listener exists, then dismisses.

I considered keeping the string API and adding an object overload next to it. But two parallel paths would keep the fragile cast and the text matching alive. The other sheets are also renaming to onOkButtonClick/onCancelButtonClick, Builder.show() and a static createBuilder, so ActionSheet2 should follow the same names. ActionThermometerSheet and ActionSheetHealthData make the same renames. The R import moves from com.obribex.mass to com.obribex.child, which matches the package used by the surrounding files. pickItemBackground only ever used the array length, so it can take the count directly. The first-row-without-title and last-row rules stay as they are.

Every caller of create, build, setSelectList, setOtherButtonTitles(String...) and onConfirm/onCancel has to be updated. I still need to go through them across the project. getSelectedItems and setSelectedItems change type to match.

A test should check these things. A row whose option has select true starts checked, and one with false or null does not. Toggling rows and pressing OK sets the select flags to match. The returned string lists the checked names in option order with "," between them and no comma at either end, and it is empty when nothing is checked. Cancel reaches onCancelButtonClick, and the sheet dismisses on both buttons when a listener is set. The background choice for one, two and three rows with and without a title should also stay the same.